The switch-map field in AdLifecycleSwitchMap still carries a name built from FullscreenAdController$AdState, but the enum it indexes is AdStateMachine.AdState. The field name should match the enum's real owner so readers and callers are not misled about which type the array covers.

AdLifecycleSwitchMap fills an int array sized from AdStateMachine.AdState.values(). It assigns case numbers 1 to 7 by ordinal, with READY set to 7, and each assignment is guarded against NoSuchFieldError. The array is published through a static field whose name still says FullscreenAdController$AdState. That name is stale because the enum now lives in AdStateMachine. The sibling maps are being renamed the same way: AdStateSwitchMap for AdState and RejectReason, and the Frame and OpenMode maps for NavigationClickPolicy. This one should follow so the naming is consistent.

I am only renaming the field. The array's contents and its numbering stay as they are. The numbers differ from AdStateSwitchMap, so the two arrays cannot be merged. Any switch that reads the old field name has to be updated to the new name, and I still need to find those readers. A test should check that each AdState ordinal maps to its listed case number through the new field.